The message screens in the share feature use bare numbers to say which mailbox they mean: 0 for the inbox and 1 for the sent box. The detail screen reads that "type" value, chooses its callback, picks its title and decides whether to show the sender or the recipient. It does all of this by comparing against a literal 0. The same numbers are repeated in every place that opens these screens, and the box callbacks also test a literal status code. The meaning should be readable in one place, so that the screens and their callers cannot drift apart.

At present MsgDetailActivity takes the "type" extra with a default of 0. It then tests type == 0 in three places: to choose between MsgDetailInboxCallback and MsgDetailSentCallback in reload(), to pick IDS_INBOX or IDS_SENT for the title, and to show m.from or m.to. The convention that 0 means inbox and anything else means sent exists only as these literals. It also appears in MsgBoxActivity, InboxSyncCallback, ShareItemClickListener and both detail callbacks. Those callbacks also compare status against a bare 6, where the activity itself already passes RequestCallback.STATUS_RESULT.

The box types belong to the store. getMessages(type) on the PlaceMessageStore is the call that interprets them. So I want named INBOX and SENT values on PlaceMessageStore, and every producer and consumer of the extra should refer to those. I could define constants locally in each activity, but that would copy the convention around instead of tying it to its source. The callbacks should use STATUS_RESULT, which is already on the interface they implement. In ShareItemClickListener the local box_type variable then becomes pointless, and I drop it. The same clean-up suits MapController's -999 sentinel, which becomes PoiListStore.NO_LIST.

Behaviour should not change. That only holds if INBOX is 0, SENT is 1 and STATUS_RESULT is 6, so I need to check those values in the definitions. The checks stay as equality with INBOX. Any value other than the inbox still gets the sent callback and m.to, which keeps the current fallback. A test should start the detail screen with no extra and with each constant, and confirm the right callback, the title prefix and the from or to field. It should also cover an empty box, which still reopens the matching MsgBoxActivity.